MainActivity no longer builds against the current AdHelper. Its ad-availability checks (main reward, main interstitial with and without config) and the splash check used by HotAdActivity are read as properties, but AdHelper probably now offers them only as functions. HotAdActivity also assigns titleBarEnable directly, which no longer matches its base class. In addition, other code needs to hand push payloads to MainActivity, but doProcessPushData is private. The app should compile again, with ad gating and push handling working exactly as before, and MainActivity's push processing should be reachable from outside the class.

Today MainActivity decides whether to create and show ads by reading AdHelper.Instance().isShowMainReward, isShowMainInterAd and isShowMainInterAdWithConfig as if they were Kotlin properties. These reads sit in initAd, showReward, the 1794 message branch, the pause path that reloads the reward ad, and the branch that picks between posting message 1794 and calling showMainInterAd. In HotAdActivity, isShowSplashAdAvaliable reads isShowSplashAd the same way, and initView assigns titleBarEnable = false.

The cause is most likely a change in how AdHelper and the base activity declare these members. Property-style access only works while they are getters or properties. If they are now ordinary functions, every read has to become a call. Likewise, titleBarEnable probably now has to be set through setTitleBarEnable rather than by assignment. I want the smallest fix that compiles and keeps behaviour, so I change each access to a call and don't touch the conditions around it. Adding properties back to AdHelper would also work, but that undoes whatever that class is aiming for and spreads the change further. Rewriting the gating logic isn't needed either.

Separately, doProcessPushData is private, and something outside MainActivity probably needs to deliver a PushData to it. I drop the private modifier and leave the body alone. It already returns early for a null payload or a destroyed activity via AndroidP.isActivityDestroyed, and a blank data field opens nothing. Those guards matter more now that outside callers can reach it, and they stay unchanged.

The edge cases are about keeping the logic exact. The 1794 branch still needs every part of its check together: front UI, no dialog showing, reward enabled, the ad loaded, and more than 5 * 60 * 1000 ms since lastRewardDialogTime. The fallback still shows the inter ad only when the reward path is disabled. The pause path still reloads only when isShowMainReward() is true. The swap must not flip any of these. Other call sites of these AdHelper members elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I'd pin down that with rewards enabled the idle path posts message 1794 and doesn't show the inter ad. With rewards disabled and inter ads enabled, it should call showMainInterAd. A second 1794 within five minutes should not open the dialog. Calling doProcessPushData with null, or on a destroyed activity, should do nothing.